The sign-in dialogs report their show and click events through different entry points. DailySignInDialog uses `tracking.Analytics` with `put`. NewUserSignInDialog and MineInterestSettingActivity use differently packaged `Analytics` classes. ContinuousSignInDialog uses `StatReporter.report` with `add(value, key)`, which puts the value before the key. Because of this, the same events (for example `pop_daily_sign_new_confirm_click`) go out through unrelated paths, and parameter order is easy to get wrong. All of these call sites should report through the single `com.jz.jzdj.log.ActionLogger` entry point. Event names, parameter keys and values, and the moment each event fires must stay the same.

DailySignInDialog reports four events through `Analytics` from `tracking`. The show override reports `pop_daily_sign_new_view`. The reminder switch reports `pop_daily_sign_new_confirm_remind_click`, with `remind_status` read from `viewModel.remindState`. The claim handler reports `pop_daily_sign_new_confirm_click` with `element_id`, `element_args-day_num` and `coin_num`. `onClose` reports `pop_daily_sign_new_confirm_close_click`. Each call passes `AnalyticsParams.build()` plus a block of `put` calls. NewUserSignInDialog sends the same event names through another `Analytics` import, and ContinuousSignInDialog uses `StatReporter`. So one logical event family runs through several APIs, and that is the problem I want to remove.

I am routing everything through `ActionLogger` in `com.jz.jzdj.log`. The obvious shortcut is to leave `tracking.Analytics` in place and only align the other dialogs to it. I'm not taking it, because `Analytics` isn't one class: it is imported from `tracking`, `analytics` and `app.analytics` in different files. `ActionLogger` already sits beside `ActionType`, which the continuous dialog uses, so it is the shared point. The builder methods become `putAny(key, value)`. The values are a mix of strings, `dayNum`, `rewardCount`/`coinNum` and JSON strings, so a value-agnostic setter fits better than overloaded `put`. I keep `AnalyticsParams.build()` and `AnalyticsParams.commonParams()` as the second argument so the base parameters don't change.

Some behaviour must stay exactly as it is. The show event in DailySignInDialog fires only through the `show(manager, tag)` overload. `remind_status` is still computed at click time, right after `requestCalendarPermission()` is called. `onClose` still reports before invoking `closeCallback`. In ContinuousSignInDialog, the `StatReporter` `add` calls pass the value first, so in the `putAny` form the arguments must be swapped to key first, or every key will be logged as a value. Its event names keep their `-click` and `-show` forms. I also need to check that `ActionLogger` offers `reportShow`, `reportClick` and `reportAction` with these signatures, and that no other callers of the old classes remain before anything is retired.

A test should capture the outgoing payload for each event and assert two things: the event name, and each key/value pair exactly, including `element_args-day_num`, `coin_num`, `remind_status` as `open` or `close`, and `element_args_is_new_user` as `"1"` or `"0"`. It should also check that the close callback still runs after the close event is reported.